When a VLC video view is disposed, the handoff of the player to another remaining view refers to its view/fit pairs by the opaque name y4.b_2. That name says nothing about what the object is, which makes the handoff hard to read and maintain. The code should use the readable key-value type that the surrounding classes now use.

Right now, when a view is disposed, VlcPlatformView clears session_.attachedLayout and takes the last entry in the session's attached-views list. That entry is the most recently attached remaining view. If the list is not empty, it casts the entry to y4.b_2 and calls attachView with its m field as the VLCVideoLayout and its n field as the fit string. VlcPlayerSession.attachView adds these pairs to attachedViews, ViewMatchPredicate reads the same pairs, and PlayerStateTask builds pairs of the same type. Those classes are moving to core.KeyValue, so this cast and the local variable's type have to follow. If they don't, this code still names the old type while the list holds KeyValue entries, which is a type mismatch.

I keep this a pure type swap and import core.KeyValue. The empty-list check, the null check and the last-element choice all stay exactly as they are. A test should check that disposing one view when two are attached re-attaches the player to the newer remaining view with its own fit. It should also check that disposing the only view leaves the player detached without an error.